On the balance top-up screen, no payment method looks chosen until the user taps one, yet a payment quietly goes through the first method if nothing was picked. The screen should show the method a payment will actually use. Once the methods load, the first one should appear selected, and it stays the one used unless the user picks another. Separately, the referral section should show the user's commission percent when the server reports it, so people can see what they earn from referrals.

Right now the balance screen keeps `selectedMethodId` in remembered state that starts as null, and nothing fills it in. The fallback lives in the payment action: when the id is null or empty, it reads `PaymentState.methods` and takes the first entry's `getEffectiveId()`. So the UI shows nothing chosen while the action behaves as if the first method were chosen. I want a single source of truth. The screen should set the selection once the method list is non-empty and the selection is still null. The action then just reads `selectedMethodId`, and its fallback and the `PaymentMethodDto` import can go. I prefer this to keeping the fallback as a safety net, because a hidden default is exactly what the user can't see.

For edge cases, the guard only fires while the selection is null, so a user's later pick is never overwritten, and an empty list leaves it null. Because the action no longer falls back, a tap before methods load would now pass a null method instead of crashing on `get(0)` of an empty list. It still needs a check whether the top-up button is disabled in that state, or whether the server side copes with a missing method. Setting state during composition only writes once, because after the first write the value is no longer null.

For the referral part, `ReferralInfoResponse` gains an optional `commission_percent` as a nullable Double. After the referral link, when the percent is present, I render a card whose content is `BalanceCardContent(percent)`. When the value is absent, nothing extra shows. Tests should pin down three things: the first method is selected after load, a manual pick survives later recompositions, and the commission card appears only when the field is non-null.